The app-start runner stalls or goes wrong when the launcher asks for runtime permissions. Nothing answers the request, and the request itself is taken for the next started screen. The runner should answer as a user who refuses, report what was asked, and then follow the launcher to the next real screen.

Right now, after the loop idles the main looper, AppStart takes shadowOf(activity).getNextStartedActivity() as the next screen. When the launcher asks for permissions, that request probably shows up among the started intents as one without a component, so the runner picks it up by mistake. Also, since no answer is ever given, the launcher never goes on to the screen it would start next. The fix is to check getLastRequestedPermission() after idling. If there is a request, I print the requested permissions, call onRequestPermissionsResult with every result set to -1 (a refusal), and idle again so the launcher can react.

When I read the next started activity, I keep pulling until I get an intent with a component or run out of intents. That skips the leftover permission intent. If only component-less intents remain, launch ends up null.

A test should check two things. First, a launcher that asks for two permissions goes on to its game screen. Second, the "Asked for" line names both permissions.